The remove button on the banner recycler debug screen always removes the first banner, yet the code creates an unused random generator and calls the index "random". This misleads anyone reading it. The code should plainly say that the first entry is removed, as its comment already states.

Right now the click handler in BannerRemoveClickListener does nothing when fragment.banners is empty. Otherwise it takes index 0, asks fragment.bannerRecyclerView to remove that NotificationInfo, and then drops the same index from the list. It also builds a Random that is never used, and it names the index randomIndex even though the value is fixed at 0. The comment says the first entry leaves the view and then the list, so the behaviour is already correct. Only the naming and the dead object suggest random removal.

I could make the removal truly random, but the comment and the call sites probably expect the first entry, so I rename the variable to firstIndex and delete the Random along with its import. Behaviour does not change, including the empty-list guard and the order of removal from the view first and then the list. A test should confirm that a click removes exactly the first banner from both the view and the list, and that a click on an empty list changes nothing.